The generated view-binding classes for the finance-center screens (BondDetailActivity, AnnualFreeRecordActivity and others), plus the binding for QingChuangFragment and WebActivity_guizhe_v5, still find views and attach debounced click handlers through helpers under com.gnete.upbc.cashier. That ties unrelated screens to the cashier module, and it does so through two different packages of it. These bindings should rely only on the binding library they already build against, with no cashier import left. Every screen must behave as before: views resolve, missing views fail loudly, and rapid repeat taps are still ignored.

Today BondDetailActivity_ViewBinding calls super to bind the shared base-class views. It then resolves leftList and layout_empty_left with ViewFinder.findRequiredViewAsType. For ten clickable ids, from back_layout through record_confirm, it looks up the view with ViewFinder.findRequiredView, keeps it in a field so unbind can detach it, and attaches an anonymous DebouncingClickListener whose doClick forwards to target4.onClick. Both helpers come from com.gnete.upbc.cashier.binding. The sibling bindings work the same way, and WebActivity_guizhe_v5_ViewBinding pulls near-identical helpers from a different package, com.gnete.upbc.cashier.viewbind.

The trouble is the dependency, not the logic. A finance-center screen has no reason to reach into the cashier module to find a view. Having two parallel copies of the same helpers suggests they were copied rather than shared. WebActivity_guizhe_v5_ViewBinding already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal package offers Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener with an abstract doClick(View). Those match the call shapes these classes use now.

I could instead move the cashier helpers into a shared base library, or copy them into each module. Either path keeps a private copy of code the binding library already provides and leaves two implementations to drift apart. Switching to the ButterKnife internals is an import change plus a rename at each call site. The resource ids, the "field '…'" and "method 'onClick'" description strings, the stored fields and the doClick bodies can all stay exactly as they are. The internal package is not a public API, but these classes have the same shape as ButterKnife's generated bindings, so relying on it is consistent with how they work.

There are edge cases to check. ButterKnife's DebouncingOnClickListener probably debounces through one shared flag that clears on the next main-loop post. A fast tap on record_reset followed by record_confirm might then drop the second tap, and the cashier version may have debounced per view. I need to compare the two before calling the behaviour unchanged. I also need to check that Utils throws the same kind of exception for a missing required view. The descriptive strings make the message readable, but any caller catching a specific type would notice a change. Field order stays as it is, so WebActivity_guizhe_v5's webView and progressBar2 are still assigned before initViews needs them.

Beyond this class, the same substitution has to reach AnnualFreeRecordActivity_ViewBinding, QingChuangFragment_ViewBinding, WebActivity_guizhe_v5_ViewBinding and the other bindings that import the cashier helpers. FinanceRecordBottomActivity_ViewBinding, which BondDetailActivity_ViewBinding extends, probably needs it as well. Each module that compiles these classes must declare the ButterKnife dependency itself rather than getting it transitively. Once nothing imports them, the cashier helper classes may be removable, but that needs its own search.

Tests should inflate each affected screen and confirm that every bound field is non-null. Inflating a layout without one of the required ids should raise an error whose message names the field, for example 'leftList'. Clicking each of the ten bound views should reach onClick with the matching id, and two clicks fired in the same frame should deliver only one. After unbind, clicks should no longer reach the activity.